The Function1 lambda classes in kotlin.jvm.internal, such as AsS1S1320000_8, extend a project-local base class. That base comes from different packages in different files (app.icons, X, common). They should all extend Kotlin's own kotlin.jvm.internal.Lambda so they behave like real Kotlin lambdas and the separate copies of the base stop diverging.

AsS1S1320000_8 picks a body by classId: ids 0 and 1 log the spacing event, and any other id returns null. It currently extends app.icons.LambdaBase and implements Function1. Sibling classes in the same package import a LambdaBase from app.icons, X or common. So there are several parallel base classes instead of the standard runtime one. Code that expects a kotlin.jvm.internal.Lambda, for example to check arity or to print the lambda, probably won't treat these objects as lambdas.

I'll change only the import and the extends clause so each class extends kotlin.jvm.internal.Lambda. That class sits in the same package, so the import is redundant but harmless. I'm not touching the invoke bodies or the fields. The real catch is the constructor. Lambda needs an arity argument, so each class's super call must pass 1 for Function1. That still needs checking, because it depends on what the old LambdaBase constructor took. It is also worth looking at whether anything still uses the LambdaBase classes after this. A test should check that AsS1S1320000_8 is an instance of Lambda, that getArity() returns 1, and that ids 0 and 1 still log while other ids return null.